The names in TextInputForm do not match what the values are. The field and constructor parameter called `mode` actually hold the index that `getIndex()` returns. The parameters of `paint`, `select` and `action` use terse or misleading names such as `d`, `cvs` and `bTextbar`. Rename them so readers can follow the code, with no change in behaviour.

At present TextInputForm keeps an int called `mode`. The constructor sets it, and `getIndex()` returns it. Nothing suggests it picks a mode, so `index` is the honest name, and the constructor parameter should match. In `action`, the Displayable parameter `d` is saved in `returnTo` so that `commandAction` can go back to the screen that opened the box. `current` says that better. `cvs` becomes `browser`, matching the name HighlightControl uses for the same BrowserCanvas parameter. The empty `paint` and `select` get the same parameter names as the rest of the code. The new `select(int index)` parameter shadows the new field, but `select` has an empty body, so nothing changes.

I am keeping this a pure rename and leaving logic alone. The capacity fallback, the `owner.getValue()` use and the TextBox setup stay as they are. Form2 and HighlightControl get similar renames at the same time (`radioGroups` to `radios`, `listener` to `form`) for the same reason. Since only private fields and parameters change, callers should compile as before, though I still need to check that nothing reads these fields through reflection-like paths. A test only needs to confirm that `getIndex()` returns the constructor's index argument and that `action` still makes the opening screen the return target.